The field-mapping annotation that our response models use to bind JSON keys has an unclear name, DorveRen_2, so nobody can tell what it does when reading a model. I want it renamed to WireName across every model, with mapping behavior unchanged.

Right now every serialized field in Response and its inner Item class is tagged with WN6eJKo_lestar.DorveRen_2(""). The same goes for the other model classes across garsaVio, belreDor, zenreTro, bravaRia and others. The annotation's purpose can't be read from its name. It marks the wire key for a field, so WireName says what it is. A new alias kept next to the old annotation would leave two names for one concept. I'd rather do a straight rename of the annotation type and update every use site in the same change. That includes files that import it, like Response, Detail, Result and SpinPlacement, and files that use the fully qualified form, like Item, Note, Config and AdConfigParser.

The annotation values stay exactly as they are, and so do field names and types. Anything that reads the annotation reflectively probably looks it up by class, so the lookup needs checking too. Any keep rules or config that name the annotation class also need a look. A test should deserialize a known payload into Response, Config and a generic Result subclass such as Medal. It should confirm the fields populate the same as before.